Cached data is spread across several store classes in different packages, and this device cache reads and writes through two of them. That makes it unclear which store holds a key. All cached values should go through one persistent key-value store so each key lives in a single place.

Today, removing a device writes the shortened device list with CacheStore.getInstance(true), but it clears the per-device user config key through ConfigStore.getInstance(true). Clearing the device cache also splits the work: debug builds remove CACHE_DEVICE from CacheStore, other builds from ConfigStore. Yet CACHE_DEVICE is written through CacheStore, so the non-debug path probably never reaches the list it means to clear. I'm moving both calls to the single app.cache.CacheStore and its session instance, which is the store the device list already uses. Puts and removes then meet the same files and the same in-memory map. The if/else on isDebug now does the same thing in both branches. I'll keep the edit to the store swap and the imports.

Other code that writes CACHE_USER_CONFIG_ keys still needs a look, to make sure it also uses getInstance(true). Otherwise the remove here misses them. Values already saved by the old stores probably won't be found under the new directory layout. That may be acceptable for a cache, but it needs a look. A test should check two things. After a device is removed, getSerializable for "CACHE_USER_CONFIG_" plus its serial returns null. After a clear, in either debug mode, CACHE_DEVICE reads back null.